Client screen tests each connect and disconnect their own client for the shared player, and they copy block state to the client by hand before using it. Tests should run against the one standing client and see blocks arrive by ordinary block updates, so that they exercise the real sync path.

Right now MouseFlightControllerClientTest gets its client from ScreenTests.connect(player) in setup and calls ScreenTests.disconnect() in the @AfterAll. Before it reads the client's controller, it pushes the block across itself with ScreenTests.copyToClient(level, pos). The other screen tests follow the same pattern. So each class sets up and tears down its own connection, and the test pushes block data rather than letting a block update carry it. Once the shared client stays connected for the whole run, this per-class connect and disconnect is redundant and can collide between classes.

I'll take Minecraft.getInstance() as the client and remove both the disconnect and the copyToClient call. The test then assumes client.level already holds the MouseFlightControllerBlockEntity at pos, so delivering it by block update probably has to be reliable by that point. That still needs a look, because otherwise getBlockEntity could return null. The @AfterAll keeps resetting the player's position. The test should still show that the pilot's look direction reaches the server as the expected payloads.